The measure code across the layout classes is inconsistent. Each class uses a different child type (MeasurableItem, Measurable, ox2) and a different empty alignment-lines placeholder (emptyLines, EMPTY, EMPTY_MAP, empty). That makes the measure paths hard to read and keep in step. They should all take the same measurable type and pass a plain empty map.

In ThermalScreen's case 16, the measure lambda casts p2 to MeasurableItem. It then calls scope.layout with AnimationSpecs.emptyLines as the alignment-lines argument, before handing over a PlaceAction that places the child. The neighbouring measure implementations are being moved to IntrinsicMeasurable and Collections.EMPTY_MAP. This lambda is the same kind of code, so it should follow: cast to IntrinsicMeasurable and pass the standard empty map.

A shared constant on AnimationSpecs would also work. But its spelling already varies from class to class, and the JDK empty map needs no import beyond java.util.Collections, so I'm using that. The cast change only holds if whatever passes p2 into this lambda supplies an IntrinsicMeasurable. That still needs a look at the call sites. The layout should behave exactly as before. A test should confirm the reported width and height equal the child's measured size, and that no alignment lines are reported.